The question-number circles in the solution drawer come up empty, even when there are solved questions to show. The adapter is handed its list of solved questions but seems to ignore it. The drawer should show one circle per solved question so users can jump between them.

QuestionSolutionDrawerCircleAdapter takes solvedEntities in its constructor but passes null to the FormulaRelatedAdapter superclass. onBindViewHolder reads items[position], so the superclass is probably meant to hold that list. With null there, the adapter probably has nothing to bind, and the drawer stays blank. The direct fix is to pass solvedEntities through to the superclass instead of null. I'd rather not keep my own copy of the list in this class, because the base class already owns items and any refresh logic it may have. I still need to check how FormulaRelatedAdapter treats a nullable list and whether it copies the list or keeps the reference, since callers may later change the MutableList.

While I'm in onBindViewHolder, I'll switch the circleLayout.setText call to the Kotlin property form, `text = ...`, which does the same thing. The selected-number styling stays as it is. A test should build the adapter with a few SolvedQuestion items and check two things: getItemCount matches the list size, and each bound circle's text is that item's number, including the selected one.